The playback test stops once the now-playing panel has expanded. Nothing checks how the expanded player reacts to hardware keys. Volume up should raise the music stream and move the player's volume bar to match. Back should collapse the panel rather than leave the screen. Pin both down so a regression in either gets caught.

Right now the test clicks the controls, runs frames, and asserts the sliding panel is EXPANDED, then ends. Whatever key handling the activity does while the panel is open goes untested. I'll carry on from that expanded state. I read STREAM_MUSIC from the AudioManager, dispatch a volume-up key-down event through the activity, and then assert two things: the volumeBar SeekBar in the player view reads the old volume plus one, and the stream volume is now higher. Checking both catches a bar that moves without the stream changing, and a stream that changes without the bar following.

After that I dispatch a back key-down, run frames so the slide can finish, and assert the panel is COLLAPSED. Driving it through dispatchKeyEvent, rather than poking the panel directly, exercises the real key path. This needs imports for KeyEvent, and probably AudioManager and Context if the file doesn't already import them. The exact +1 check assumes the starting volume is below the stream's maximum, so that is worth confirming.